In the button-handling code, several parameter and local names don't say what they hold. Examples are a characteristic parameter called `value`, locals called `str` and `byte`, a click pattern held in `protectController`, and lambda or callback arguments called `region1` and `i`. Rename them to describe what they carry, without changing any behavior.

In this class, isPressedButtonEvent and isReleasedButtonEvent take a BluetoothGattCharacteristic whose parameter is named `value`. They read its string form into a local named `str`. A pressed event is a non-null string whose trimmed form ends with "01", and a released event is one ending with "00". Calling the characteristic `value` is misleading, because the actual value is what getStringValueOfCharacteristic returns. I'll rename the parameter to `characteristic`, which matches the name the Kotlin Climax implementation already uses, and rename the local to `readValue`.

The null check, the trim, the suffix tests and the comments stay the same, so both methods return exactly what they return now. The same clean-up goes into the sibling files. In the Climax release check, `byte` becomes `value`. In FlicManager, `protectController` becomes `clickPattern`. In BeaconController, the range-notifier argument becomes `region` and the bindService `int` becomes `flags`. Before renaming `region` inside the lambda, I should check that no enclosing variable of that name would clash. Because behavior doesn't change, existing tests of pressed and released detection should pass unchanged.